The biometric timing metrics for self-registration hold their start and end times as read-only lists of untyped values. Callers cannot append timestamps without casting, and nothing stops a non-number from being stored. The eight photo and sound timing lists should be typed and appendable, so recording a time is checked by the compiler.

Right now `Metrics` declares photoStartTimes, photoEndTimes and the direct, reverse and random sound start/end lists as `List<Any?>`, each defaulting to a new `ArrayList`. Anyone who wants to record a moment has to cast the list back to a mutable one, and whoever reads it has to check element types. The instances are really mutable ArrayLists filled with timestamps, so I'm making each one `MutableList<Long>` and keeping the `ArrayList()` default. The other option is to make `Metrics` immutable and have callers build copies. I'm not doing that, because the class is clearly built to be filled in step by step as each capture phase starts and ends.

The same untyped-list pattern is being removed elsewhere too. For example, `deleteItems` now takes `List<File>`, and `failedChecks` becomes `List<Session.Value>`. Every call site that adds times or reads them as `Any?` probably needs adjusting, and so does any serialization of `Metrics`. The existing `equals` should still compare the lists the same way, but it still needs a look. A test should append Long values to each list and check that equality and the stored values hold.